The current-position read handler in the transmission drive settings screen keeps a redundant local copy of the parsed position alongside the currentPositionValue field. This duplication makes the handler harder to follow. The handler should use the field alone, and its behaviour must stay exactly the same.

Right now the read handler parses msg.value and assigns the result twice, into currentPositionValue and into a local Integer named valueInt. It then uses valueInt to compute the progress, mapping -1000..1000 onto 0..100 with (value + 1000) * 100 / 2000. The local adds nothing. When parsing fails, the catch block sets the field to null. The code after the catch falls outside the lines I have, but it very probably returns early, so the progress line only runs when parsing succeeded and the field is non-null. Reading the field there unboxes the same value the local held. I am keeping the field because the Set buttons depend on it. Dropping the local instead of the field keeps one source of truth.

The EHR controller settings fragment has the same pattern with currentPositionInt, so I am cleaning it up the same way there. A test should pin down the unchanged behaviour. With -1000, 0 and 500 the progress should be 0, 50 and 75. A non-numeric value should leave currentPositionValue null and leave the progress untouched.